Several test files each register a fake audio track for a downloaded music file. Each one does this with the same hand-written Robolectric media-extractor call and format, in AppHost, MusicTest and MusicScreenTest. The setup is duplicated and easy to let drift. It should live in one place that every test uses, so the test setup stays consistent when it changes.

Right now AppHost's onPump hook walks the music folder under filesDir and, for each new file, calls ShadowMediaExtractor.addTrack with DataSource.toDataSource(path), an "audio/mpeg" format at 44100 Hz and 2 channels, and an empty byte array. MusicTest's private audioTrackIn and MusicScreenTest's setup repeat that exact call. The host's extractor finds no tracks by itself, so every test has to tell it that a file holds audio. Three copies of a specific format invite mismatch.

TestHost is already the shared object these tests import, holding pump, onPump and the network helpers, so I'm putting a single audioTrackIn(path) there rather than in a base class like DataTestBase. AppHost isn't a subclass of that base. Each call site then passes its path and drops its MediaFormat, ShadowMediaExtractor and DataSource imports. MusicTest can keep its private wrapper, because it resolves the path from owner and id. The seen set in AppHost still stops a file from being registered twice. Behaviour shouldn't change, so the existing music tests passing unchanged is the check.